Installing the native crash handler a second time does not chain the handlers as the code's own comment promises. A crash can end up in the wrong handler, or the handler can loop back into itself, instead of reaching the handler that was there before. Also, a known crash that happens while no activity is current should go to the previous handler rather than trying to restart the app.

Each install of the handler stores the current default in the `originalHandler` field, and the anonymous handler reads that field when it falls through. After a second install, the field holds the first handler. So the first handler, which is still the second one's fallback, hands the crash to `originalHandler`, which is now itself. That probably recurses until the stack overflows instead of reaching the earlier handler. The fix is to copy the field into a final local, `savedHandler`, at install time and delegate to that. Each handler then keeps its own predecessor, and I leave the field assignment as it is in case anything else reads it. A per-instance field cannot represent a chain.

The restart branch only checks `restartCount < 5`, then uses `getCurrentActivity()`, which can be null after the host is destroyed. That would likely fail inside the handler. I add a null check to the same condition so such crashes fall through to the saved handler.

The test should install twice and check that an unmatched crash reaches the earlier handler exactly once. It should then call onHostDestroy and check that a matching crash, such as "SQLiteFullException", is handed on too. It should restore the JVM default afterwards.